The view model contracts expose their user-facing text as a type with the opaque name l78, for example the employer add-employee screen's address error. Nobody reading an interface can tell what the type holds. It should carry a descriptive name that says it is a string resource, with no change in behaviour.

PayrollEmployerAddEmployeeContract declares addressError as a StateFlow of a nullable l78. The view model fills it with l78 built from R.string.payroll_error_employer_to_employee when the address state is ErrorDetectType and its text matches a company's own address, and with null otherwise. The name l78 tells the reader nothing, so anyone reading the contract has to look up what it wraps. I am renaming the type to StringResource. I am not wrapping it or adding an alias next to it, because an alias would leave both names in use. The type stays in com.walletconnect, so the package in each import is unchanged.

This is a pure rename, so every file that imports or builds l78 has to move with it. That includes the pay order, send, pin, pin confirm, web sign, wallet connect, token details, transaction details and payroll employer contracts, plus the view models that implement them. I still need to search for any remaining references. No logic changes, so the build passing is the main check. An existing test of addressError should still see the employer-to-employee error on an ErrorDetectType company address match and null otherwise.